In TestTwoActivity, the button bound to R.id.test_btnGetToken lives in a field called testBb. The name says nothing about what the button does, even though its sibling fields (tvToken, btnGetAddress, tvAddress) all have descriptive names. The field should be renamed so it clearly reads as the get-token button and matches its neighbours. The Butter Knife binding class must stay consistent with it, so the project still compiles and the click wiring keeps working.

Right now TestTwoActivity declares the button as testBb. Its view binding class writes through target.testBb and keeps the clicked view in a private field, testBbView. It also uses "testBb" in the description strings passed to findRequiredView and castView. On unbind it nulls target.testBb, clears the listener on testBbView, and nulls that field too. The name is simply unclear. The resource id is already test_btnGetToken, and the other buttons and text views follow the btnX/tvX pattern, so btnGetToken is the obvious choice. I am only renaming the field, not the resource id.

The rename has to land in both places together. Changing the activity field alone breaks compilation, because the binding class assigns target.testBb directly. In the binding I rename the holder field to btnGetTokenView and update the description strings. Those strings show up in the missing-view error messages, so leaving "testBb" in them would be misleading. Nothing else should change: the same id, the same Button cast, and the same DebouncingOnClickListener routing to onViewClicked. Other references to testBb inside TestTwoActivity probably exist and still need a look. A check should confirm the build compiles, that tapping the get-token button still triggers onViewClicked, and that unbind clears both the field and the listener without throwing.